Joins that pull in User columns alias them with a table prefix, such as "Author.firstname AS Authorfirstname". The User contract has no short names for the role type, first name, last name and affinity id columns, so callers building these aliased projections cannot refer to them. Those short names are needed.

The User contract exposes column names only through USER_-prefixed fields such as USER_FIRSTNAME, USER_LASTNAME, USER_ROLE_TYPE and USER_AFFINITY_ID. Code that joins User under a table alias writes projections like "Author.firstname AS Authorfirstname" and wants to refer to these columns by short names. Such names are probably used by the new joined queries elsewhere in this work, for example the Profile contract that points to User by affinity id. Right now those names do not exist, so that code won't compile.

I'll add ROLETYPE, FIRSTNAME, LASTNAME and AFFINITY_ID as static finals equal to the existing USER_ constants, placed next to TABLE_NAME. I won't copy the string literals. That way the real column name is defined in one place and the two cannot drift apart, and the schema does not change. A test should check that each alias equals its USER_ counterpart, and that a prefixed projection built from them resolves against the real table.